On the push list screen, a failed "load more" skips a page. The page counter moves forward before the request and stays there after a failure, so the next pull-up asks for the page after the one that never arrived. Retrying should fetch the same page again.

Right now onLoading increments page and then calls loadDate(0). When the request fails, onFailure only clears the refresh and loading state and shows the network error toast. The counter keeps its new value, so the failed page is lost from the list for good. The same pattern sits in several other list activities that load pages the same way, and they need the same fix.

I could defer the increment until a success comes back. But the success path probably reads page to build or merge its results, so changing it is riskier. Stepping page back by one in onFailure keeps every other path as it is. I guard the step with page > 0 so a failed first load or refresh never drives the counter negative.

A test should make a load-more fail and then check that the next attempt requests the same page number. It should also check that a failed initial load leaves page at zero.